The adapter update forwarder's callback methods use unclear single-letter names, and so do the adapter methods it calls. They do not line up with the RecyclerView library's ListUpdateCallback and adapter notification API. Moves, insertions and removals from a list diff should reach the adapter as standard notifications, with positions adjusted.

AdapterUpdateForwarder implements ListUpdateCallback, but its overrides are called a, b and c, and they call adapter.l, adapter.o and adapter.p. The meaning of these names is unclear. From the bodies, a takes a from and to position and both pass through adjustPosition, so it is the move. b and c take a position and a count, and only the position is adjusted, so they are the insert and the remove. Against the androidx callback, these names do not match onMoved, onInserted and onRemoved. They also do not match notifyItemMoved, notifyItemRangeInserted and notifyItemRangeRemoved. So either they fail to compile, since each carries @Override, or they fire the wrong notifications.

I rename the three methods to the library names and call the real notify methods. I keep adjustPosition on both ends of a move and leave counts unadjusted, as they are now. The override that follows these three, probably the change callback, needs the same check. The tests now build real RecyclerViews and call notifyItemRangeInserted directly. A forwarder test should attach an adapter observer and check that each callback arrives as the matching notification with the adjusted positions.